Taps on the home-screen widgets don't lead where users expect. Tapping a category's title bar only launches the app on its default screen instead of at that category's tab. Tapping an article row passes on only the article's URL, and an article the user has never opened in the app probably doesn't come up properly from that alone. A row tap should open that article's detail screen with its content shown, and a category tap should open the app on that category's tab. Both should be covered by tests that run against the real app.

The widget's click handling lives in WidgetConfigurationController. onWidgetClicked builds a DetailActivity intent from the URL that WidgetNewsExtractor pulls out of the item id. onWidgetCategoryClicked starts the package's launch intent, so the category is dropped. I plan to rebuild the item tap as a SelectedArticle carrying the article and service UUIDs, the URL and the row title. That goes through detailsModelMapper.mapRollingList into createIntentFromDetailsModel, which should give the detail screen what it needs for an article it has never loaded. The category tap becomes MainActivity.createIntentWithDeeplink with the category.

WidgetTest currently covers the settings screen, the stored choice, the factory's items and periodic updates. It does this under a test Application, WidgetTest.App, with InitializationProvider set up by hand. None of that reaches the app's own Application, so nothing checks what a tap actually opens. I want two new tests that run with @Config(application = StartApplication.class). They run against a local ContentServer and PaywallServer, started once per class on port 0, with their URLs exposed through the api.host and paywall.host system properties and cleared afterwards.

setUp needs two paths. For the existing tests it keeps setting up InitializationProvider. When the app is an AppTemplateApplication, it registers a configuration initialization listener and idles until that fires, bounded at 400 rounds. Robolectric gives each test a fresh Application, but the widgets' DI keeps a static injector, so an earlier test's graph would leak into the next one. I reset DI's di field to null first, before either path. The idle helper advances the main looper by 100 ms and then sleeps 50 ms, so that work on background threads and the servers' replies can land.

For the row test, I could simply call the configuration's callback directly. But that skips the part that breaks in practice: the fill-in intent of a row being merged into the widget's pending intent template. So I take the ListView from the widget's real views via getViewFor and back it with an adapter that applies the factory's RemoteViews, flagged FLAG_WIDGET_IS_COLLECTION_CHILD. That is how a launcher's collection adapter behaves. Then I measure, lay out and performItemClick on the second row, build the next started DetailActivity, and wait, bounded, until a shown TextView reads "Tech 2: the battery and the chip". The recursive shows helper checks isShown, so a hidden placeholder doesn't satisfy it.

For the category test, I place the widget at settings position 1 and click widget_category_title_bar. Then I build MainActivity from the started intent and wait for the ViewPager to leave item 0. The assertion is that the current page's title is "Sport". The loop bound keeps a broken deeplink from hanging the test; it fails on the assertion instead.

One edge worth pinning is that deeplinking into a category shouldn't disturb the main screen otherwise. NewsListTest probably deserves an extra assertion that the toolbar title still reads the app name after switching tabs. The test data the servers hand out still needs a look, to confirm that the row index and the settings positions line up with those expected titles.